When someone taps a push notification for a city, album or country while the app is not running, the app starts but stays on the default main screen. The notification's target page never opens. Tapping the notification should cold-start the app and land on the matching country, city or album page, the same way it does when the app is already open.

On a click, NotificationBroadcast starts the app if needed and then calls dealWithMsg right away. For the city, album and country push types, dealWithMsg posts a plain StartTargetFragmentEvent through EventBus. The existing comment already admits the problem: after a cold launch nothing is subscribed yet. MainTabActivity registers much later, after the welcome flow, so the event is dropped. I could delay the post or pass the target through the launch intent. That means threading extras through WelcomeActivity and whatever else sits between it and MainTabActivity. Posting sticky is smaller. EventBus keeps the last event of each type and delivers it when a sticky subscriber registers.

The MainTabActivity subscriber therefore needs sticky = true, and it has to remove the sticky event once it handles it. Otherwise a later re-registration, for example after a recreate, would navigate again. I'm switching it to MAIN_ORDERED so that when the post happens on the main thread, the navigation is queued and does not run synchronously inside the receiver. The other push types, which start activities directly, stay as they are. The test should fake a cached, non-foreground process and fire the click for a country message. It should check that WelcomeActivity is started, then launch MainTabActivity and confirm that the CityFragment shows the country's title.